Several classes still call null checks and equality tests through an unclear helper, app.kotlin.internal.c0_2, using short methods like f, b and e. The code is hard to read this way, and the calls do not match the standard Kotlin runtime. The goal is for these call sites to use the standard, self-describing Kotlin runtime helpers, with behavior unchanged.

In RelatedPopularUpdateJob, two helper calls are in question. One is c0_2.f(it, "albums"), the null check on the loaded albums. The other is c0_2.b(container.title, getPopularTitle()), which decides whether a RelatedAlbumModel is the related block to replace. The related classes use the same helper. From how it is used, f is probably a parameter null check, b a null-tolerant equality, and e an expression-value null check. I map f to Intrinsics.checkNotNullParameter, b to Intrinsics.areEqual and e to Intrinsics.checkNotNullExpressionValue. The message strings stay the same.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The loop that finds the first related block whose title equals the popular title needs no other change. I keep the calls rather than switching to Objects.equals or a hand-written check, so that the code stays consistent with the runtime the project already uses. The other files still need a look to make sure no c0_2 reference remains. A test should confirm that a null albums argument still throws. It should also confirm that only the first related container whose title matches is picked, and that blocks with other titles are left alone.